Two problems in the device screen. The guard against showing an ad twice does not work. The flag that is meant to block a second request while one is loading is never raised before the full-screen video or interstitial is asked for, and it stays as it is when rendering fails. Saving the log to a file also goes wrong if a write fails partway. The stream is left open and a half-written file may remain. The loading dialog may never close. The log should be saved completely or not at all, and the stream should always be closed.

In `DeviceActivity` there are two branches that show ads: one calls `AdHelper.showFullVideo` and the other calls `AdHelper.showInterstitial`. Each builds an option with callbacks. `onRenderSuccess` clears `loadingAd`. `onRenderFail` only dismisses `loadDialog`. Nowhere in these branches is `loadingAd` set to true before the helper is called. So while a request is in flight the flag probably doesn't show it, and any check elsewhere that reads `loadingAd` won't stop a second tap. If something else does raise it, a render failure leaves it stuck at true, and no further ad can be requested on that screen. I still need to look at where `loadingAd` is read to be sure which case applies.

The fix is symmetric. I set `loadingAd = true` right before each `AdHelper` call, after the option is fully built. I clear it in `onRenderFail` as well as `onRenderSuccess`, so both outcomes release the guard. I could instead set the flag inside the helper, or wrap it in a small state object. Keeping it next to the call matches how the success callback already handles it, and it touches nothing outside this class. One edge to keep in mind: if the helper fails synchronously without calling either callback, the flag stays raised. I should check whether the helper guarantees a callback in that case.

The export to a local file runs the log loop straight on a `BufferedOutputStream` over a `FileOutputStream` and closes it after the loop. Any exception thrown inside the loop skips `fos.close()`, so the descriptor leaks. The exception also escapes the background task before `runOnUiThread` runs, so `loadDialog` is never dismissed and a partial file stays on disk. I wrap the stream in try/finally so it always closes. An outer catch deletes the file on failure. Control then still reaches `runOnUiThread`, which dismisses the dialog and checks `file.exists()`. Since the file is gone, the user probably gets the failure path rather than a truncated file being shared. I use try/finally rather than Kotlin's `use` so that the catch that deletes the file sits clearly around the whole write, including opening the stream.

The second export writes to an `outputStream` obtained elsewhere, probably from a document picker. It already catches exceptions and only sets `result = true` after a clean close. Its problem is the same leak: `buffer.close()` sits after the loop, so a failed write never closes the buffer or the underlying stream. I move the close into a finally inside the existing try. A failure still leaves `result` false, and a failing close is still swallowed by the outer catch. Nothing is deleted here, because I don't own a file path in this branch.

The formatting of each line stays exactly the same in both paths. The timestamp uses "HH:mm:ss.SSS" followed by ">". Send and receive prefixes come from the string resources, and a null send flag gets no prefix. Without timestamps only the content is written. I'm only re-indenting that logic, not changing it. Nothing else in the project needs to change.

For tests, the key behaviour is this. After a render failure, a second ad request must be allowed. While a request is pending, a repeated trigger must be ignored. For the file export, I'd make the stream throw partway through the write. Then I'd check three things: the file no longer exists, the dialog is dismissed, and the stream was closed. For the picker path, a throwing write should leave `result` false and the stream closed.